When an API call fails with a response body that is not valid JSON, or with an error that is neither a body-carrying error nor a no-connection error, the user sees nothing at all. These failures should show the app's generic API-problem message, so that users know their action did not work.

Today the handler in ApiErrorHandler has two silent paths. First, for an error with response data, it builds a JSONObject from the body text. If parsing throws JSONException, the empty catch drops it, so the user gets no feedback. Second, in the final else branch, it calls volleyError.getLocalizedMessage() and throws the result away. Only the JSON path and the NoConnectionError path ever show a Toast.

I'll make both paths show a LENGTH_LONG Toast (the literal 1) with the existing apiProblem string resource. I'll also update the comment that says non-JSON bodies are dropped silently. I could show the raw body text or the localized message instead, but those may be empty or unreadable to users. A fixed string is more predictable.

A JSON body that has no "error" field still goes through optString, which probably gives an empty Toast. That case stays as it is.

Tests should check the following. A non-JSON body shows the apiProblem text. An unrecognised error type shows the same text. The JSON and no-connection paths are unchanged.